The device-operations method called `readBatteryState` does not read battery state. It sends a dim-full-up command, so anyone calling it is misled. It should be named for what it does, and the area-related controller wrapper around it should be named the same way. Behaviour must not change.

In this class, `readBatteryState` just forwards to `lightOperations.readBatteryState`. The default Talsa Nia implementation, though, returns `talsaNiaCalls.dimFullUp(device, destination.toCallMetadata())`, so nothing in the chain reads a battery. The controller makes it worse by exposing the same call as `clearAreaDestination`, which is a third name for one action. I am renaming the method in the `DeviceOperations` interface itself to `dimFullUp`. Keeping `readBatteryState` as an alias would leave the misleading entry point in place, and a battery read does not appear anywhere in the chain.

Because the interface is Java and is implemented in both Kotlin and Java, the change spreads widely. It reaches the IA Ready 1.0, 1.2, 1.3 and 1.4 operation classes, the default operations, `McReadyOperations`, `BleDeviceCommands`, the BLE dispatcher and the controller. Other implementers probably exist and still need a look. The IA Ready 1.0 variant should keep throwing `UnsupportedOperationException` with its existing message. Tests should confirm three things: `dimFullUp` on the default operations produces the same call as `talsaNiaCalls.dimFullUp`, the IA Ready 1.4 wrapper delegates unchanged, and the 1.0 variant still throws.